Callers show toasts through several different ToastUtil method names. The plan list requests call ToastUtil.showToast for network errors, but showShortToast is the real short-toast method. The network-error toast should go through showShortToast everywhere so behaviour stays consistent and easy to follow.

In PlanListRequester, three request cases handle a -1 code by calling ToastUtil.showToast(R.string.network_error): the bought-plan case, REC_PLAN and PLAN_MENU. According to the comment, only the 200 branch returns early, so a -1 code shows the toast and then still reaches the error callback. ToastUtil already has showShortToast, which is the short toast these calls mean. The showToast spelling is one of several names used across the codebase, and it probably does not map cleanly onto ToastUtil today. I will point these three calls at showShortToast with the resource id. The sibling requesters (PlanTypeRequester, PlanLastLearnRequester, PlanJoinRequester, PlanUpdateRequester, PlanMenuRequester) and JubaoDialogView need the same change.

I could instead leave the callers alone and only make ToastUtil accept every old name. That is still worth doing as thin forwards for callers I have not migrated yet. Using the canonical name directly keeps these files clear and does not depend on those forwards.

Nothing else in these branches changes. A -1 code should still fall through to the error callback, and the 200 parsing paths stay as they are. A test should pin down two things. A -1 response shows a short toast with network_error and still calls the error callback. A 200 response delivers the parsed list as before.